Clicking an element by its visible text or content description does nothing when that element is a row in a ListView or similar adapter-backed list. Those rows usually aren't clickable themselves, and the list handles their clicks. Text-based clicks should select such list items the way a user tap would.

The current lookup finds a view whose TextView text or content description equals the requested text. It then walks up from that view through its parents and calls performClick on the first one where isClickable is true. Rows inside an AdapterView normally aren't clickable. The AdapterView dispatches the tap to its OnItemClickListener instead, so the walk passes the row, may reach nothing clickable, and the click never reaches the listener. Calling performClick on the AdapterView itself would be wrong, because it doesn't carry the item position.

While climbing, I'll check whether the current target's parent is an AdapterView. If it is, I'll get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A clickable descendant still takes priority, because the isClickable check runs first. getPositionForView can return INVALID_POSITION for views that aren't attached, which is probably worth a look. A test should pin down that a non-clickable ListView row matched by text fires the item click listener with the correct position.